The Room DAO implementation classes type their suspend-function continuation parameters with a `Continuation2` type from a local `coroutines` package (and `coroutine` in one class) instead of Kotlin's standard `kotlin.coroutines.Continuation`. These signatures should use the standard Kotlin continuation type, so that they line up with the coroutine machinery the DAO interfaces and `CoroutinesRoom.execute` work with. The odd one-off type should no longer appear in these signatures.

Right now `ArticlesContentDao_Impl` imports `coroutines.Continuation2` and uses it as the last parameter of `insertOrUpdate`, `queryAll` and `query`. Each of these overrides a suspend function of `ArticlesContentDao` and hands its work to `CoroutinesRoom.execute`. The Kotlin compiler gives suspend functions a trailing `kotlin.coroutines.Continuation` parameter. A signature that uses some other type probably won't match the interface methods it is meant to override, and callers from Kotlin coroutines will pass a real `Continuation` anyway. The `Continuation2` type is unclear to me. Rather than bridge or adapt it, I'll swap the import and the parameter types over to `kotlin.coroutines.Continuation` and keep the generic bounds exactly as they are (`? super List<Long>`, `? super List<ArticlesContentEntity>`, `? super ArticlesContentEntity`).

The same substitution has to happen in every DAO impl that uses it: `FaqDao_Impl`, `AIDoctorFaqDao_Impl`, `AIDoctorMessageDao_Impl` and `DreamDao_Impl`. In `DreamDao_Impl` the import says `coroutine.Continuation2` (singular), so a plain search for one package name would miss it. I also still need to check whether anything else refers to `Continuation2`, and whether it can be deleted afterwards. Method bodies, statements and bindings stay as they are. A build that compiles these classes against their Kotlin DAO interfaces is the main check. A suspend call through each DAO, such as `queryAll` and `query(id)` here, should run and return through `CoroutinesRoom`.